The phone screen test reaches the notification preferences screen through the dashboard's side menu. It taps the menu entry without first checking the open menu for accessibility faults. That menu is what the user sees and touches at that moment. The test should survey it before tapping.

Today the test calls app.fromSideMenu on the Dashboard_Screen with the settings dots and the notification preference row, passing the plain TOUCH action. The menu entry gets tapped, but nothing checks the open side menu itself. The survey runs on the billing screen and on the preferences screen that opens afterwards. So a fault inside the sliding menu goes unnoticed.

I replace TOUCH with a lambda. It surveys what the user is looking at and then calls Survey.tap on the row. I fetch the sliding menu from getSideMenu().getSlidingMenu() before opening it. If the menu is VISIBLE, the lambda surveys the menu. Otherwise it falls back to the row's root view, so a menu that is not shown does not silently pass. I surveyed the menu rather than always using the root view because the dashboard beneath it may not be what the user is touching. Survey.tap also changes: it now scrolls the view into sight first, so a row low in a long menu can still be tapped. The test must still assert that the preferences activity opens and has no faults.